The view binding classes, including FragmentMotorDetailBinding, do not compile. Every lookup passes the view id first and the root view second to ViewBindings.findChildViewById, but the method takes the root view first. The binding classes need to build again so the motor detail screen and the other screens can inflate their layouts.

In FragmentMotorDetailBinding's bind method, each child view (tool_bar, iv_motor, progress_circular, tv_motor_name, btn_drive) is looked up with findChildViewById(id, rootView). ViewBindings.findChildViewById takes the parent view first and the integer id second, so the int and View arguments are swapped. That is a type mismatch and the compile fails. The fix is to swap them at each call, giving findChildViewById(rootView, id). The rest of the logic stays as it is: the missingId label, setting id before each lookup, and the null checks that break out so the code after the labelled block can report which id is missing.

I am not adding a wrapper that takes the old argument order. The library signature is the correct one, and every binding should use it directly. DriveCarBinding, DriveMotorBinding and QuestionRacerTestBinding make the same mistake, and probably other binding classes do as well, so I need to search the project for every findChildViewById call. A good test is that the project compiles and that inflating the motor detail layout binds all five views without hitting the missing-id path.